BaseDialog is hard to read because its local variables and parameters use all-lowercase run-together names. Examples are baseactivity, windowconfig, dialogstyle, alertdialogbuilder and dialoginterface, plus a bare i for the click index. The dismissListener field is also declared with a fully qualified android.content.DialogInterface.OnDismissListener, even though the class already uses DialogInterface unqualified elsewhere. I want the class to follow ordinary Java camelCase naming and to use the unqualified type consistently, with no change in behaviour. This matters because subclasses are written against this class and maintainers need to follow its setup flow.

The constructor takes a BaseActivity and a WindowConfig and stores the activity. It builds a WindowAdjuster from getGravity() and the config, then calls createDialog. createDialog builds a DialogStyle, obtains a MaterialDialogs.AlertDialogBuilder from StyledDialogFactory, and sets cancelable and canceledOnTouchOutside from shouldShowDialog(). It fills in the cancel and confirm texts and wires the negative and positive listeners. Later it attaches the inflated view as customView and creates the AppDialog. onDismiss restores the window and forwards to dismissListener when that listener is not null. None of that is wrong. The trouble is that names like alertdialogbuilder and dialoginterface read as one long word, and i hides that the int is the button that was clicked.

My plan is a pure rename of locals and parameters. baseactivity becomes baseActivity and windowconfig becomes windowConfig. dialogstyle becomes dialogStyle. The builder local becomes just builder, since inside createDialog there is only one builder and its type already says what it builds. The anonymous listeners' parameters become dialogInterface and which, which matches the meaning of the int in DialogInterface.OnClickListener. onDismiss's parameter becomes dialogInterface as well.

I could rename the builder alertDialogBuilder to stay closer to the type. It would just make every builder line longer for no gain in clarity, so I prefer the short name. I am not touching fields such as activity, windowAdjuster, dialog, detailView or thirdOption, because subclasses may reference protected members. The same goes for method names like createDialog, bindViews and dismissDialog. Renaming those would be an API change, not a cleanup.

The one non-local change is the dismissListener field type. I am switching it from android.content.DialogInterface.OnDismissListener to DialogInterface.OnDismissListener. The class already implements DialogInterface.OnDismissListener and uses DialogInterface.OnClickListener unqualified, so the short name has to resolve to the same type. The field's type therefore does not change, and any subclass assigning to it is unaffected.

There are a few edge cases to keep in mind. The renamed builder local must be used consistently through the whole of createDialog, including the later customView assignment and the MaterialDialogs.create call. Otherwise the compiler will catch a stale reference. The new parameter names in the anonymous classes must not shadow fields this class or a subclass relies on inside those bodies. The negative listener body only calls dismissDialog(). The positive listener body probably does not refer to a field called which or dialogInterface, but I will check it before renaming. The existing comments stay as they are, including the warning that getGravity and shouldShowDialog run before subclass fields are assigned. Nothing else in the project should need to change, since parameter names are not part of the Java call contract.

No behaviour changes, so a test should pin down that nothing moved. A constructed dialog's cancelable and canceledOnTouchOutside should still follow shouldShowDialog(). The negative button should still dismiss the dialog. Dismissing should restore the window through windowAdjuster and call dismissListener with the same DialogInterface it received, and it should tolerate a null listener. A successful compile of BaseDialog and its subclasses is the main check.